Several classes in the app cast lookup results to the type the lookup already returns, mostly findPreference results cast to Preference and findViewById results cast to View. The casts do nothing, clutter the code, and raise redundant-cast warnings in lint and IDE inspections that bury the warnings that matter. Remove these no-op casts across the codebase, starting with SettingsActivity's enabling logic, with no change in behavior.

In SettingsActivity, when the service state is CamState.ESTABLISHED, the code looks up several preferences through findPreference(getString(...)). The keys are KEY_PREF_MONITORING, KEY_PREF_MOV_DURATION, KEY_PREF_URL, KEY_PREF_HTTP_AUTH and KEY_PREF_LOC_PERIOD, plus KEY_PREF_TRANS_RESO and KEY_PREF_SCORING in a later branch. Each result is cast to Preference and assigned to a local declared as Preference. findPreference already returns Preference, so the cast does nothing at compile time or at runtime. That makes it pure noise, and it is what trips the redundant-cast inspection.

The fix is to drop those casts and leave everything else alone. The null checks stay, and so does the instanceof LocationIntervalPreference check followed by a downcast. That downcast to a real subtype is needed and must be kept. The same pattern turns up in other classes. TagSettingTennisActivity casts to Preference. VideoSelectAdapter, VideoManualActivity and one other activity cast findViewById results to View. TagSettingPlayerInfoActivity casts an adapter item to Info, where getItem probably already returns Info through the adapter's generic type. I'll clean those in the same pass. Casts to real subtypes stay, such as TagTennisRulePreference, TextView, ImageView, Button and RelativeLayout. Removing any of those would either fail to compile or change the meaning.

Nothing here should change behavior, so there is nothing new to test. The compiler is the main check, since any cast that was actually needed would stop the build. I'll also confirm the redundant-cast warnings are gone. A quick manual pass over the settings screen in the established state should show the same preferences enabled as before.